On the search screen, every time the search hint is refreshed another collector on the suggestions stream starts, and the earlier ones keep running until the screen is closed. Typing a query therefore builds up duplicate collectors that all handle the same suggestion updates. Only one should be active, and it should be the one from the latest request. Separately, the store icon in each product row loads even when no store was matched for that row, which can show the wrong icon or fail.

Right now `getSearchHint` calls `viewModel.fetchSearchSuggestions(query)` and then launches a new coroutine in `lifecycleScope` that collects `viewModel.searchSuggestions` into a `SearchHintCollector`. Nothing cancels the earlier launches, so each call adds one more live collector until the activity is destroyed. Every emission then reaches `SearchHintCollector` once per past call. That is wasted work at best, and it probably produces repeated UI updates.

I'll keep the launched `Job` in a nullable field. Before launching again, I cancel the previous job and store the new one. I could instead collect once in `onCreate` and only trigger fetches here, but that moves the setup somewhere else and changes when collection starts. Cancelling the previous job keeps the current call pattern, and lifecycle teardown still cancels whatever is left. The doc comment needs to say the previous collection is cancelled. There is a small ordering point. The fetch is started before the old job is cancelled, so whether the new collector sees the latest value depends on what kind of flow `searchSuggestions` is. It is probably a state-holding flow, but that still needs a look.

In the row binder, `icon` is chosen inside a block that searches `stores`, yet the Glide load of `stores[icon].icon_url` runs after that block no matter what. I'll move the load inside the block so it only runs when that lookup path was taken. Rows that skip it will keep whatever image the recycled view already had. I should check whether that view needs clearing. A test should check that repeated `getSearchHint` calls leave a single active collector.